The offers screen still relies on the old `analytics.AnalyticsTracker` with `getTrackingSource()` and on the `ViewIds` lookup for its toolbar. Both appear to be out of step with the rest of the offers module, which is moving to Matomo tracking and plain `R.id` references. The activity should follow the same conventions as its sibling classes so the module builds and tracks page visits consistently.

Right now `OffersActivity.initialize()` records the "Offer Group" page visit through `analytics.AnalyticsTracker.trackEvent(getTrackingSource(), …)`. `onCreate` looks up the toolbar with `ViewIds.toolbar`. The neighbouring fragment in this module is switching to `app.utils2.MatomoTracker`, imported under the alias `AnalyticsTracker`, and the fragment and adapters are switching to `R.id` identifiers. This activity has to match them, or it will reference an import and an id holder that no longer line up with the others.

I import `MatomoTracker as AnalyticsTracker` so the `trackEvent` call site keeps its familiar name. The fragment passes its `matomoTracker` property, so here I pass `getMatomoTracker()` in place of the tracking source. The event arguments stay "Visite", "Page", "Offer Group". The toolbar becomes `R.id.toolbar`. I still need to check that `getMatomoTracker()` is available on `BaseActivity` and that `activity_offers` declares a `toolbar` id. A quick test should confirm that the activity launches, the toolbar is set, and one visit event with those labels is sent.